The wallpaper-setting code in the image detail screen has some needless clutter. In four places it decodes the current asset into a throwaway local and then copies that local into `bitmap`. In two places it stores a `WallpaperManager` flag in a local named `which` just to pass it to `setBitmap`. This makes the home-screen, lock-screen and the two permission-callback paths harder to read and compare. I would like these spots tidied so each step reads as one plain statement. Behaviour must not change: same assets loaded, same flags passed, same toasts and early returns.

In `MenuGambarDetailActivity` there are four blocks that open the current page's asset through `getAssets().open(getData().get(viewPager.getCurrentItem()).getUrl())`. Two are directly in the set-wallpaper and set-lock-screen branches, and two are inside the permission callbacks. Each block decodes the stream with `Drawable.createFromStream`, casts the result to `BitmapDrawable`, takes `getBitmap()`, puts it in a local `bitmap1`, and then on the next line assigns `bitmap = bitmap1`. Nothing else reads `bitmap1`, so the local is just an extra hop. In the same way, the API 24 branches store `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK` in a local `int which` that is used once, as the fourth argument to `setBitmap`.

There is no bug to fix here. The need is readability. The four loading blocks are meant to be the same code, and the extra locals make them longer and add names that a reader has to track. Folding the decode straight into the assignment to `bitmap`, and passing the flag constant inline, makes each path say what it does in one line. It also makes the system-flag and lock-flag calls look the same apart from the constant, which is the only real difference between them.

I considered a larger refactor that pulls the repeated asset-loading block into one helper, since it shows up four times. I am leaving that alone for now. The catch blocks are not the same: the first one carries comments about ending silently, and the callback versions return from `onPermissionGranted`. A helper would change where those `return`s go and how control flows after a failed open, and that needs more care than a cleanup should carry. Keeping the edit to inlining locals means every statement keeps its place and its exception behaviour.

For edge cases, the inlined expression still throws the same things at the same point. `getAssets().open` can throw `IOException`, which the existing catch still handles. If `createFromStream` returns null or a non-bitmap drawable, the cast or the `getBitmap()` call fails exactly as before, because it is the same expression. `istr.close()` still runs after the assignment, as it did. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` checks are unchanged, so older devices still use the one-argument `setBitmap` for the system wallpaper. For the lock screen they still only get the failure toast. No other file needs to change. I should check that `Bitmap` is still used somewhere else in the file before dropping any import, and if it is unused I can leave the import alone.

Since behaviour is meant to be the same, tests should pin down what must not move. On API 24 and up, the home action should call `setBitmap` with `FLAG_SYSTEM` and the lock action with `FLAG_LOCK`, both with a null crop hint and `true` for backup. The lock path should show "Lock Screen Set Successfully!!" on newer APIs and "Setting Lock Screen Failed!!" below. A missing asset should end the action without calling `setBitmap`.